The crash-report startup code is hard to read and maintain because nearly every collaborator it touches has a vague or misleading name. The reporter, its config and builder, the tracer core, the feature key, the session and tag storages, the background scheduler, the exception hook list and the crash hook all carry names like "pane", "wrapper", "analytics", "permission helper" or "hooks" that say nothing about their role. I want these to read as what they are, tracer crash reporting pieces, so startup is understandable at a glance. Startup behaviour must stay exactly as it is today.

Today `create` asks `Analytics.configs()` for the entry under `ConfigKeys.configKey`. It treats anything that is not a `ConfigWrapper` as absent and falls back to a `ConfigWrapper` built from a fresh `ConfigBuilder`. The lookup runs twice and the first result is simply overwritten. If `config.enabled`, it prepares the minidump directory and swallows any failure there. It then reads the state and tags storages from `Analytics` and calls `Checks.throwUninitialized` if either is null. Next it builds the context storage, resource storage, `Metrics` and an `InMemorySink`, wraps them in a `Pane` and publishes that as `CrashReporter.pane`. After that it schedules a `ReporterSetup` through `PermissionHelper.schedule`, registers a `CrashListener` via `Hooks.add`, and returns `CrashReporter.instance`.

The logic is fine. The names are the problem. `Analytics` is really the tracer core. `ConsumeParams` is a feature key. `Pane` is the internal crash logger. `PermissionHelper` is just the tracer's thread scheduler. `Hooks` holds uncaught exception handlers. `CrashListener` is the tracer's uncaught exception handler. Anyone reading this file has to carry a private glossary. So I'm renaming them to tracer-scoped types under `ru.ok.tracer`, `ru.ok.tracer.session`, `ru.ok.tracer.utils` and this crash report package. That is `Tracer`, `TracerFeature`, `TracerCrashReport`, `CrashReportConfiguration` with a nested `Builder`, `CrashLoggerInternal`, `SessionStateStorage`, `TagsStorage`, `TracerThreads`, `UncaughtExceptionHandlers` and `TracerUncaughtExceptionHandler`. The local `loadData` becomes `sink`, since it holds an `InMemorySink`. `ContextStorage`, `ResourceStorage`, `InMemorySink`, `ReporterSetup` and `ConfigKeys` already describe themselves, so they stay.

I could keep the old types and add thin aliases or wrappers with better names. That leaves two names for each concept and doubles the surface other modules can bind to. A straight rename keeps one name per thing. I'm also deliberately not cleaning up the duplicated config lookup here. Mixing a behavioural tidy-up into a rename makes both harder to review, and this change should stay purely nominal.

The ordering is what must survive. The crash logger is published on `TracerCrashReport.crashLoggerInternal` before the setup is scheduled and before the exception handler is added. A handler firing early must find the logger already there. The null checks on both storages must still throw before anything is published. The config fallback must still reject entries of the wrong type, now checked against `CrashReportConfiguration`. The return value must stay the shared reporter instance.

The rename reaches beyond this file:
- `ShrinkDumpWorker` types `DumpSource.feature` as `ConsumeParams`, so it moves to `TracerFeature`.
- `HeapDumpInitializer` hands its task to `PermissionHelper.execute`, which becomes `TracerThreads.execute`, and it returns `HeapDumps.instance` in place of `HeapDumpResult.instance`.
- The startup test reads `CrashReporter.pane.contextStorage.context`, so it needs the new field path. Its comment should say "crash logger" too.

Probably other callers of `Hooks`, `PermissionHelper` or `Analytics` exist elsewhere and still need a look to be moved over in the same pass.

The startup test is the right guard, since behaviour shouldn't move at all. After `Host.startProviders()`, it should confirm three things:
- the minidump directory exists;
- the stale dump in it is gone;
- `TracerCrashReport.crashLoggerInternal.contextStorage.context` is the application itself.

That proves the logger is still published with the right context under its new name. The existing heap dump assertions keep covering the renamed scheduler path through `HeapDumpInitializer`.